The monitor base class no longer builds against the rest of the monitoring code. Its collaborators now use clearer, descriptive names: the parameter builder's methods and key sets, the ad status accessors, the periodic timer's fields, the sender's debug switch, the listener binding and the playback-speed field. The base class still calls the old names. It needs to follow the current names so the project compiles again. Every event (init, start, join, view, ad view, ad break, ad, error, stop, ping) must keep sending the same parameters as before. Nothing about monitoring behaviour should change.

Right now `Monitor` builds most events the same way. It makes a fresh map, calls `paramBuilder.addCommonParams`, then `paramBuilder.putParams` with a per-event key constant such as `INIT_KEYS`, `START_KEYS`, `JOIN_KEYS`, `VIEW_KEYS`, `AD_VIEW_KEYS`, `AD_BREAK_KEYS`, `AD_KEYS` or `ERROR_KEYS`. It tracks ad viewing through `adStatus.isAd()` and `setAd()`. It wires the volume receiver and the ping timer through `MonitorCallback`, and it drives the timer through `tickRunnable` and `period`. In debug it sets `tracker.dry`, and it reads the rate from `playbackParameters.a_4`. The neighbouring code has moved on. `TaskRunnable` casts its listener to `MonitorBinding` and reads `monitor.tracker`, `monitor.sessionState` and `restartIfExpired()`. `MonitorController` already calls `addTimeParams`, `putChangedParams`, `adErrorKeys`, `commonKeys` and `adStatus.setViewing(false)`. `StreaksPlayerMonitor` uses `adStatus.isViewing()` and real ExoPlayer accessors like `getPlaybackParameters()`. The base class is the piece left behind, so it no longer compiles.

The fix is a straight rename in `Monitor`. `addCommonParams` becomes `addTimeParams` and `putParams` becomes `putChangedParams`. The key constants map as follows: `INIT_KEYS` to `commonKeys`, `START_KEYS` to `sourceKeys`, `JOIN_KEYS` to `joinKeys`, `VIEW_KEYS` to `emptyKeys`, `AD_BREAK_KEYS` to `breakKeys`, `ERROR_KEYS` to `errorKeys`, and both `AD_VIEW_KEYS` and `AD_KEYS` to `adBreakKeys`. The remaining renames are `isAd`/`setAd` to `isViewing`/`setViewing`, `MonitorCallback` to `MonitorBinding`, `tickRunnable`/`period` to `tickTask`/`interval`, `dry` to `dryRun`, and `a_4` to `speed`. I could add thin aliases under the old names instead, but the other call sites have already committed to the new vocabulary. Two spellings of the same thing would only invite the drift that caused this break.

The one place that needs care is the double mapping onto `adBreakKeys`. The ad view and the ad start/end events used different constants before. I still need to confirm that `adBreakKeys` holds exactly what both old sets held. If it doesn't, ad views or ad events would quietly gain or lose parameters. The same check applies to `emptyKeys`: the plain view event should still add only the time params. I also want to confirm that `putChangedParams` keeps the old semantics, where only changed values go in and a null third argument behaves as before. Some comments in `Monitor` still say "common params" for the time-param call, and I should reword those too.

Control flow stays exactly as it is. Init still abandons on `TurnBackTimeException` while flag 1 stays set. Join still falls back to null params. Stop still sends even when the time params throw. The error, ad-break and ad paths still set flag 2048. The skip condition in `sendView` keeps its precedence: it skips when joined and already viewing an ad, or when monitoring is disabled. The `bufferEnd` guard keeps its "joined or viewing an ad" test.

The ping timer keeps its two paths. On first creation it cancels and posts `tickTask` after `interval * 1000L` milliseconds. On later calls it cancels and posts `tickTask` immediately. The volume receiver binding keeps kind 1 and the ping binding keeps kind 0, which `TaskRunnable` relies on. Other users of `PeriodicTimer`, `MonitorSender` and the ad status probably need the same renames, and those still need a look.

Tests should cover the following. The project compiles. For each event the emitted parameter keys match what was sent before, especially `adView`, `adStart`/`adEnd` and `view`. Debug mode still suppresses real sends through `dryRun`. The first ping fires after the interval and later restarts fire at once. A rate change still sets `ratechange` and restarts pinging only when `playrate` actually changes.